The base activity still depends on a local `bus.EventHub` wrapper and on `util.GpsUtils`, while the rest of the app is moving to the standard greenrobot EventBus and the `app.util` package. Because of this mismatch, events such as `RefreshPositionEvent` may not reach subscribers that register on a different bus. All screens need to use one event bus and the same location utilities, so that location refreshes and other events arrive reliably.

Today BaseActivity registers itself in onCreate, and only if isUserEvent() is true and it is not already registered. It unregisters in onDestroy after an isRegistered check. When location permission is granted, it posts a RefreshPositionEvent. All of this goes through EventHub.getDefault(). Fragments such as ExploreFragment and ClassifyMainFragment now import org.greenrobot.eventbus.EventBus, PermissionHelper calls it by its fully qualified name, and they post or subscribe there. If BaseActivity stays on EventHub, its subscribers and its posts could end up on a separate bus from everyone else, unless EventHub happens to delegate, and I'd have to check that. The simplest and most consistent fix is to call EventBus.getDefault() directly, the same way BaseFragment does, instead of keeping or adapting a wrapper. The GpsUtils import also moves to app.util, next to PermissionConstants and PermissionHelper.

The registration guard and the unregister check stay the same, so double registration on a repeated onCreate is still avoided. The library throws if a registered class has no @Subscribe methods, so subclasses that return true from isUserEvent() probably need a greenrobot @Subscribe handler. I still need to check that. The build dependency must include greenrobot EventBus. A test should confirm that a RefreshPositionEvent posted by BaseActivity reaches a fragment subscriber, and that the activity is unregistered after onDestroy.